Containers that host fun-fact slot views, such as the star view and the label view, cannot ask a slot in a uniform way whether it currently holds an item. Each view tracks this in its own field. Every slot view should answer that question the same way, so container logic can treat slots interchangeably.

FunFactStarView and FunFactLabelView both implement BaseFunFactView directly. Each keeps its own notion of being filled: the star view has a hasContent field and the label view has itemBound. Nothing in the shared contract exposes either one, so a caller that wants to know whether a slot is occupied has to know the concrete class. I'll have both views implement the nested BaseFunFactView.Slot instead and give each a hasItem() that returns its existing field. I could add hasItem to BaseFunFactView itself, but FunFactStarNewView also implements BaseFunFactView, and it would then need the method too. Using a sub-contract keeps the change to the views that act as slots.

Slot has to be declared inside BaseFunFactView. It probably extends it, so existing callers that hold these views as BaseFunFactView keep working, but I still need to confirm that. Any container code that should use the new query also needs updating. A test should check that hasItem() tracks hasContent and itemBound as content is bound and cleared.